On the completed assessments screen, the empty-state hint and the list can fall out of sync. Once the hint has been shown, it stays visible after completed assessments arrive. When the list later empties, the old entries stay on screen. Each emission should show either the list or the hint, never both.

The observer on assessmentsModel.assessments is tied to viewLifecycleOwner. When the completed list is non-empty, it builds a new adapter whose item clicks navigate, and it calls notifyDataSetChanged. When the list is empty, it only sets noCompletedAssessmentsAvailableHint to VISIBLE. Nothing ever hides the hint again. Going from empty to non-empty therefore shows the hint on top of the populated list. Going the other way leaves the previous adapter attached, so stale cards appear beside the hint.

The fix is to make each branch set both the list and the hint explicitly. The non-empty branch hides the hint with View.GONE. The empty branch sets the adapter to null. I could instead toggle the RecyclerView's visibility, but dropping the adapter also releases the old click lambdas. I'll update the comment to say that only non-empty emissions install an adapter. A test should drive the LiveData through empty, then non-empty, then empty again, and check the hint's visibility and the list's adapter or item count at each step.